Push notifications posted while the app is closed have three problems. A typed push that carries no id (for example a HOME_WALL push with an empty id) should still post its notification with the message text. Tapping a posted notification should open the intended screen, but nothing is attached to handle the tap. And fetching the sender's picture for the notification should not leave the network connection or its stream open after each push, since many pushes can arrive in a row.

In the push-handling path, the call into showPushNotification passes goToActivity in the slot where the method expects the message id, while messageId is already available as a local. So the id the notification is built with is really the destination, and a push with an empty id is probably handled wrongly because of that. Passing messageId there is the plain fix. Working around it inside showPushNotification, by guessing which value was meant, would hide the mix-up instead of removing it.

Further down, resultPendingIntent is built, but neither the Oreo-and-up builder nor the pre-O builder (the one with PRIORITY_MAX) calls setContentIntent. The notification shows, but tapping it does nothing. I'll attach the intent in both branches, because there are no channels below O and each branch builds its own notification, so fixing only one would leave the other broken. The builder settings that are already there stay as they are.

The picture download opens an HttpURLConnection and reads its InputStream without closing either. I'll wrap the read in try/finally so the stream is closed and the connection is disconnected even if decodeStream throws. The outer catch still logs the error and returns whatever bitmap is set, which keeps a failed image from blocking the notification. A test should pin down the closed-app case: with isAppRunning set to false, a "HOME_WALL" push with an empty id and the text "new posts for you" must post one notification whose EXTRA_TEXT matches that text. Checking the content intent on posted notifications is worth adding too, if the test helpers allow it.